When an image fails to load in ResizeBitmapTarget's expand mode, the suspended caller never resumes and just hangs forever. The erase and expand modes should both surface a load failure to the caller as an exception, so callers can handle it instead of waiting forever.

Right now onLoadFailed in ResizeBitmapTarget simply returns for mode 1, and its comment says that mode ignores failure and never resumes its continuation. Any coroutine suspended on that continuation stays suspended when Glide reports a failure. Mode 2 reads its failure callback from the activity parameter, and other modes fall back to CustomTarget's default. Mode 0 has no explicit branch here, so it probably hits that fallback and never resumes either. I'm not sure of that without reading the rest of the `when` block.

I'll handle modes 0 and 1 together by resuming with an IllegalStateException carrying "Image load failed", using resumeWithException, which needs a new import. Resuming with a null or placeholder bitmap would make callers check for a missing result, while an exception fits the suspend-call model. The cast to Continuation<Bitmap> follows the unchecked pattern already in the method. A continuation must resume only once, so I should check that onResourceReady and onLoadFailed can't both fire for one request. Tests should confirm that a failed load in modes 0 and 1 throws that exception to the awaiting coroutine, and that mode 2 still calls its callback.